In the response handling of the phone-login dialog, the value parsed from the server's "code" field is held in a local variable called flag. The name hides what the value is, namely the server's status code that every branch compares against 200 and forwards in the error message. That makes the login, verification-code and password branches harder to read and review. Please rename it so it matches the JSON field it comes from. Behavior must not change at all.

The response handler builds a JSONObject from jsonResult, reads jObj.getInt("code") into a local int named flag, and then branches on requestType. For type 49 it calls TapLoginHelper.logout() and loads the user info when the value is 200. For type 34, which sends the verification code, it logs error_msg and sets msg.what to 0 or 1. The final else branch handles password login and calls UserUtil.getUserInfo with the RSA-encoded password. In every failure path the value goes into msg.arg1, with arg2 set to 35 or 34 to mark the request kind. "flag" suggests a boolean or a bit mask, but the value is really an HTTP-style status code, so a reader has to trace it back to its origin to see that.

I am renaming the local to code, the same as the JSON key. That is the simplest fix. Adding a named constant for 200 or a helper like isSuccess() would also touch the comparisons, and that goes beyond a pure rename. The variable is local to this method, so every use sits in this handler: the comparisons with 200 in the type-49, type-34 and password-login branches, and the msg.arg1 assignments in their failure paths. The branches I skip over, between the type-34 and password-login handling, probably don't read it, but I still need to check so that no stale flag reference is left and the file still compiles. Before I rename, I also need to confirm that no other local or field called code is already in scope in this method.

This is a pure rename, so no new test logic is needed. Any existing tests should still confirm that a 200 code takes the success path and that other codes reach the handler through msg.arg1 with the same arg2 values as before.